The RegisterAsIdentifierActivityTest case that pays for a pass is flaky. It approves the first pending payment on the payments stub. If an earlier test left a payment unpaid, the wrong one gets approved. The test should always approve the payment for the order it just created.

The test adds an item to an order through `passes.addItemToOrder` and calls `initPassPayment` for that order. It then approves `stubs.payments().pending().get(0)`, the first entry in the pending list. That only works if this test's payment is the only pending one. The stub seems to be shared across the test run, so an earlier test that started a payment and never approved it leaves its entry at the front of the list. This test then approves the stale payment, its own order stays unpaid, and the wait for `identifierContainer` to become visible with a QR code never succeeds.

The simplest fix I can see is to take the last element of `pending()`, because the payment just created is the newest. That depends on the stub returning pending IDs in creation order, which I should check. Resetting the stub between tests would also fix it, but that touches shared setup. Matching by order ID would be better, but `pending()` returns plain strings, so it is probably not possible. The test should show the QR code appearing even when another unpaid payment already exists.